The base gadget classes, and probably the view and presenter contracts they implement, are moving to Kotlin and now expose the spice manager, the Realm instance and the gadget as explicit getter functions. The take-away order presenter still reads them with property syntax, so it no longer builds. The order flow must keep its behaviour: saving a delivery location, refreshing the signed-in user, and offering additional discounts.

Today the presenter treats `spiceManager`, `realmInstance` and `realmGadget` as properties. That worked while the view and base presenter were Java, because Kotlin maps a Java getX() to a property. In the Kotlin base fragment, `getRealmInstance()` is declared as a plain function. It is not backed by a property, so `view?.realmInstance` stops resolving. I expect `getSpiceManager()` on the view contract and `getRealmGadget()` on the base presenter to be plain functions too, though both need a check. The fix is to call the functions directly in `createLocationAndFinish`, the user refresh branch and `initAdditionalDiscounts`. Adding Kotlin properties back to the contracts would clash with getters that already exist, which is why the base fragment uses `@JvmName` for `gadgetId`.

Behaviour must stay the same. With a detached view, the safe calls still yield null. `updateUserFromServer` already takes a nullable manager, and it returns early for a guest. The discounts are still copied out of Realm before the chooser is shown. The same rename is needed in the cart presenter. Other presenters probably need it as well. A test should check that the discounts chooser appears only when the gadget's discounts are non-empty, and that the location request goes through the view's spice manager.